The shop UI's composable content classes are written against a set of short, unclear helper types. ButtonContent is one of them, along with its neighbours. Their function interfaces, the receiver null check, the returned unit value and the click callback type all use these names. A reader cannot tell what a class implements or returns without tracing those helpers, and callers cannot treat the classes as ordinary Kotlin lambdas. I want these classes expressed in terms of the standard Kotlin function, unit and intrinsic types, with every case rendering exactly as it does today.

ButtonContent selects its body by caseIndex. Cases 0 to 4 cast the receiver to A.o0_2 and the composer to U.o_2. They check the receiver, and if composer.L(changed & 1, (changed & 17) != 16) is true they emit a text label chosen from the Boolean held in toggleState. Otherwise they call composer.O(). The default case treats the receiver as a C.d_2 item scope. It remembers a StockRowAction(18, toggleState) through composer.I() and d0, then hands it to AccountScreens.showBackBar with 6. Every path returns O2.x_2.a. The class implements d3.f_2 through a method named f. The null check is e3.j.e, and the action is cast to d3.a_2 before the call.

None of those names says what it is. From how they are used, I read d3.f_2 as probably a three-argument function interface, e3.j.e as a parameter null check taking a name, O2.x_2.a as the unit singleton, and d3.a_2 as a no-argument function. Replacing them with Function3, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function0 makes each class readable on its own terms. Callers can then pass these objects anywhere a plain Kotlin lambda is expected. Implementing Function3 means the entry point has to be called invoke, so f is renamed.

I keep the migration to a strict substitution and do not restructure anything. The duplicated bodies for cases 1 and 2, and the near-duplicate TextButton cases, stay as they are. The same goes for the composer.L skip logic, the label strings, the StockRowAction key 18 and the argument 6 to showBackBar. Merging duplicates or renaming the composer calls would be tempting, but it would mix a behavioural risk into what should be a pure type change. The same substitution is being applied across the package. OrderScreenContent and DeviceContentLambdaD get the same treatment. ShopSheetContent also moves its fields to CoroutineScope, Function0, Function1 and Function2. I do ButtonContent identically so the package stays consistent.

The risks are in semantics that might differ between the old helpers and the standard ones. If e3.j.e failed on a null receiver in a different way than checkNotNullParameter, or not at all, the exception type could change. I believe it is probably the same kind of check, but it needs a look. Any direct caller of .f on these classes stops compiling and has to move to invoke. Any code comparing a result against O2.x_2.a rather than Unit.INSTANCE would quietly break, and it is worth searching for. Doc comments elsewhere that still refer to f, such as the {@link #f} in OrderScreenContent and the "f casts" wording in ShopSheetContent, should be updated.

Beyond this file, every site that constructs or stores these objects as d3.f_2, d3.a_2 or the other helper types needs its declared type changed. AccountScreens.showBackBar must accept a Function0, and it probably needs its parameter type moved as well. I still need to check whether any remaining users of the old helper types in the project depend on these classes implementing them.

A test should call invoke for each caseIndex with a fake composer. It should check that changed 16 takes the O() path, while 17 and 0 render the expected label for both true and false toggleState. It should also confirm that a null toggleState value still fails on unboxing. The return value should be Unit.INSTANCE, and a null receiver should be rejected with the "$this$TextButton", "$this$Button" or "$this$item" name. For the default case, the test should check that the remembered action is created once and reused, and that it reaches showBackBar as a Function0.